When a user changes their email on the email screen, the code that updates the Firebase account email and then decides what to do next is written out twice, once in the path where pushing the user succeeds and once in the path where it fails. The two copies are identical today, but any fix to one can easily be missed in the other. I want a single shared handling for the result of the email update, with no change in behaviour. On success the user is still logged out. On failure loading is still hidden and the error is still shown.

Right now, once the new email is saved, the screen calls ChatSDK.core().pushUser() and subscribes a CompletableObserver. In both onComplete and onError (where onError first calls chatUser.update()), it checks FirebaseAuth.getInstance().getCurrentUser(). If there is a current user, it calls updateEmail with the trimmed text of phoneNoET and attaches an inline lambda. That lambda calls logout(false) when the task is successful. Otherwise it calls hideLoading() and showToast with the exception's message. If there is no current user, it calls logout(false) directly. The two lambdas are copies of each other, and that duplication is the only thing I want to remove.

I plan to define one OnCompleteListener<Void> local, afterEmailUpdate, just before the pushUser subscription, and pass it to both addOnCompleteListener calls. That needs an import of com.google.android.gms.tasks.OnCompleteListener. A local variable is enough here. A private method on the activity would also work, but the listener is only used inside this one flow. The observer is an anonymous class, so it can capture the local as long as it is effectively final, which it is. The callbacks still reach logout, hideLoading and showToast through the activity, the same way they do now.

A few things stay deliberately the same. The updateEmail call is duplicated in both branches. The null check on getCurrentUser() is called twice. The onError path still calls chatUser.update() first. I am keeping these so this stays a pure refactor. A test should pin down that logout(false) runs on success from both the push-success and push-failure paths, and that on update failure loading is hidden and the exception message is shown in a toast.